With channel 25 active and auto-login off, the account dropdown in the login dialog should show only five of the accounts saved on the device, even when six exist. The sixth, player6, must not appear. A listed account such as player5 must still be selectable after scrolling and must log in, so this channel's login stays within its account limit.

For channel 25 the login dialog's "more" dropdown, opened through eltator_account_login_more, probably builds its rows from every stored account without a cap. A device holding six accounts would then offer all six. The fix belongs in the channel dialog code in the other files, and it should limit the list to five. I need to confirm there which five are kept. The test expects player6, the last one logged in, to be left out, so the choice is probably based on storage order rather than on recency.

The test logs in player1 through player6, clears isautologin, sets TwBaseInfo.gChannelId to "25", opens the login dialog and taps the dropdown. Five rows may not all fit in the popup. To reach the bottom as a user would, I walk down the first children of the top window until I find the ListView, scroll it by its own height, then let the UI settle. The test then checks that "player6" is nowhere in the view dump, taps player5 and logs in. The game should record "login player5" at index 6, right after the six setup logins. That proves the last listed row can be reached and used.